The push-message service in the service package cannot be read or maintained. It extends a Firebase base class through an override called `a`, builds notifications with single-letter helper classes, and saves preferences through calls like `c_2.a.b`. Nobody can tell what each call does, or whether the dismiss broadcast is wired up at all. I want the service rewritten against readable, named APIs, for messages, notifications and preferences. It must keep today's behaviour: the same update-notification rule, the same chat toggles and the same notification content. That lets us reason about it and change it safely.

Today the service overrides a method named `a` that takes a `b_2`. It reads the sender from `remoteMessage.a.getString("from")`. The title and body come from the fields `a` and `b` of whatever `h()` returns, and the data map comes from `g()`. It reads the "action" entry, and on an update action whose `latestVersion` is above `updateThreshold` it stores "LatestVersion" through `c_2.a.b`. It then calls `showNotification`. That method builds the notification with classes `g`, `f`, `d_2` and `k`. I can only infer what they are from usage: `N.icon` is clearly the small icon, `f` a big-text style, `f =` the content intent, `b_4.add` an action, and `k` something that posts by id. These names are unclear, and that alone is enough reason to replace them.

I plan to base the service on `MessagingService` and to override `onMessageReceived(ParcelableBundle)`. The new `ParcelableBundle` exposes `bundle`, `getNotification()` with `title` and `body` read from the "gcm.notification.*" keys, and `getData()`. So the logging and the title and description lookups map directly onto it. `getData()` keeps only string values and drops keys starting with "gcm." or "google.", and the "from" key. A custom "action" string still comes through, and a missing one gives null. The cast then does not throw, but `api` becomes null rather than staying "". I need to check what the unchanged middle of `onMessageReceived` does with a null `api` before it reaches `toLowerCase()`. If that call throws, the outer try probably swallows it.

For notifications I would rather use the platform `Notification.Builder` and `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` than introduce another wrapper. That makes each step read as what it is: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText` and `setStyle`, then `setSound` with the default notification ringtone, `setAutoCancel(true)`, `setContentIntent`, `addAction` for "Open", and `build`/`notify`. The builder is currently constructed with null as its second argument. The single-argument platform constructor likewise names no channel. I need to confirm that this is acceptable on the API levels we target. The two posts under id 1 stay as they are, so the second still replaces the first.

The rewrite also shows that `deleteIntent` is built for `AutoDismissReceiver` but never handed to the builder. I will attach it with `setDeleteIntent` so that the broadcast actually fires when the notification is removed. The request codes stay as they are: 0 for the broadcast, and 1 with `FLAG_UPDATE_CURRENT` for the activity. The "ApiClicked" = "goToUpdate" extra also stays, so `MainActivity` keeps routing to the update screen.

Preferences move to `Preferences.instance.setInt` for "LatestVersion" and `setBoolean` for "IsChatEnabled". The keys must match what readers use. The contact screen reads "LatestVersion" through `getInt2` with a default of 5, so the key string has to stay identical. "enable_chat" sets true and "disable_chat" sets false. The ordering does not matter, because "disable_chat" does not contain "enable_chat". `AutoDismissReceiver` also drops `k` in favour of `NotificationManager.cancel`, and the other screens that still use single-letter fragment APIs need the same treatment.

Tests should cover these cases:
- A message whose data has "action" = "update" and a version above the threshold stores "LatestVersion" and posts notification id 1. It carries the notification title and body, a big-text style, auto-cancel, the "Open" action, and the delete intent.
- An update at or below the threshold posts nothing.
- "enable_chat" and "disable_chat" flip "IsChatEnabled" true and false respectively.
- A message with no "action" posts nothing and does not crash.
- `getData()` excludes "from" and the "gcm."- and "google."-prefixed keys.